The binding classes set their text through a project-local `BindingAdapters` helper. Some import it from `adapters` and some call it through an `adapter` package instead. These text setters should go through the standard data-binding library's TextView adapter, the same way in every binding class. That removes the split and the dependence on a separate local helper.

In `GroupInviteBinding`, `executeBindings` pushes the member count, the community name, the nickname and the online count into their TextViews through `BindingAdapters.setText`, imported from `adapters`. Most of the other binding classes do the same, some through a fully qualified `adapters.BindingAdapters`. `BlackListItemBinding2` is the odd one: it calls `adapter.BindingAdapters`, in a different package. Having two helper packages is probably the source of the inconsistency. The data-binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. Using it directly is simpler than keeping or fixing up a local copy.

In this file I replace the import and the four `setText` calls. The image path and the visibility calls stay as they are. Every other binding class needs the same swap: `VoiceUserItemBinding`, `ScreenShareItemBinding`, `CommunityItemBinding`, `UserPropItemBinding`, `FriendItemBinding`, `BlackListItemBinding2`, `WalletBalanceBinding`, `ActivityCenterItemBinding`, `CommunityMemberItemBinding2`, `CommunityListItemBinding` and any others that still reference the helper. I should grep for any remaining callers before the helpers can go. The edge case is behaviour. The local `setText` may have handled null text or unchanged text differently, so that still needs a look. A test should bind a model with null and non-null strings and check that each TextView shows the expected text.